The demo live-video tab test for companies without cameras sets up its own login environment by hand. It starts and stops a stub server, agrees to the privacy prompt, and drives the login screen through helpers borrowed from the login screen's test class. That copies setup that other screen tests also need and ties this test to another test's internals. The test should get a logged-in session from shared test infrastructure and keep only what is specific to the demo tab, with the same behaviour for erin's camera-less company.

Today VideoShopFragmentDemoTest owns a StubServer field. A @Before method starts the server and calls NewLoginActivityTest.agreePrivacy(), and an @After method stops it. The static openDemoTab helper builds a NewLoginActivity and passes it to NewLoginActivityTest.logIn with erin's credentials to get the Intent for MainActivity. So this test reaches into another test class for setup code, and it repeats a start/agree/stop sequence that any screen test needing a login would have to repeat too.

I want to swap that for a JUnit rule, the shared im.whale.isd.AppSession used as a @Rule field. It should take over starting the stub server, agreeing to privacy, and tearing down. It also offers logIn(email, password), which returns the main Intent. A rule fits better than a base class because it composes with RobolectricTestRunner and keeps the lifecycle in one place. Because logIn is an instance method on the rule, openDemoTab can no longer be static. After that the NewLoginActivity, NewLoginActivityTest and StubServer imports and the Before/After imports are no longer needed. I should check that AppSession really performs the privacy agreement and stops the server even when a test fails, since the old @After did that.

The rest of the flow should stay as it is. We still assert that login returned a non-null Intent, build MainActivity from it, and wait for the demo tab's cameras. The existing assertions on the demo cameras and VideoInspectionSingleScreenDemoActivity keep pinning the behaviour, so this is a pure refactor. The test passing unchanged through the rule is the proof.